The flashlight code in PhoneBroadCast picks between its two on/off paths by comparing the SDK level against the bare number 23. Readers have to know that this means Marshmallow. The check should state the named Android version, with flashlight behaviour unchanged on every device.

Right now PhoneBroadCast chooses between onFlash2/offFlash2 and onFlash1/offFlash1 by testing Build.VERSION.SDK_INT >= 23. The same check appears once when the flashlight turns on and once when it turns off. The number hides its meaning. Someone reading the code has to remember that 23 is Marshmallow, the release that probably brought the camera API the "2" methods rely on. I'm replacing the literal with Build.VERSION_CODES.M, which has the same value, so the comparison and the branch taken on each device stay the same. I'm not adding a shared helper or a new constant of my own. The platform name is already the standard way to say this, and FragmentHome1 has the same literal 23 in its permission check, which I'm changing the same way.

No boundary moves. API 23 still takes the "2" path and API 22 still takes the "1" path. That means no test changes, although a quick search for other bare SDK numbers in the project would be worth doing.